When a player links an additional provider account (for example Google) and the server accepts it, the link is recorded only on the in-memory account object from the most recent login. The stored current account never learns about it, so anything that reads the saved account, such as the last-account lookup, still shows the account as unlinked. A successful link should be reflected in, and persisted with, the stored current account.

Right now `bindAccountAtServer` waits for the server's state to report success and then calls `addLinkedAccount` on the `account` field, which the last login set. That field and the account kept by `CommonAccountManager` are separate, and nothing saves the change afterwards. So the link exists only in memory on whatever object that login left behind. The stored current account, the one `getCurrentAccount` and `getLastAccount` serve, is never updated or saved. A later read of the saved account shows no link even though the server has one. The existing doc comment says outright that a login must have set the field first, which shows how fragile this is.

My fix is to write to the store itself. On success I fetch the current account from `CommonAccountManager.getInstance(context)`, add the linked account to it, and call `saveAccount` so the link persists. Patching the field and also copying it into the store would leave two sources of truth. The manager needs a `Context`, so `bindAccountAtServer` takes one, and the caller in the bind flow passes its `activity`. The doc comment changes to say the link goes to the stored current account, which `bindAdditionAccount` checks is there before binding starts. The error codes stay the same. The test should pin down that after a Google sign-in and auto-login, `CommonAccountManager.getInstance(activity).getLastAccount().isLinkedWith(AccountType.GOOGLE)` eventually holds, and not only the in-session current account.